The cloud sync debug screen is out of step with the current level and coin APIs. It reads the level index, the coin balance and the latest level through accessors that are being phased out, and it adds coins the same way. The debug buttons should show and change the same level and coin state that the rest of the game now uses.

The debug screen still uses the older accessors. It labels the progress button with LevelInfo.getCurrentLevelIndex() and the coins button with ScoreManager.getCoins(). The progress click calls unlockNextLevel and then sets the current level from getLatestLevel().getIndex(). The coins click calls ScoreManager.addCoins(100). Other code, such as LevelObjective, CafeWonderDishContainer and CoinStack, is moving to ScoreManager.getTotalCoins and addTotalCoins, and to LevelInfo.getCurrentLevel() followed by an accessor. So I switch to those same calls: getCurrentLevel().getIndex(), getTotalCoins(), getLatestLevelCleared().getIndex() and addTotalCoins(100). That way the debug buttons touch the same balance and level the game reads. Keeping local wrappers under the old names would only hide the mismatch.

The order stays as it is: unlock first, then set the current level. That way the newly unlocked level becomes current. This holds only if getLatestLevelCleared reflects the unlock, and I should check that. The paint try block swallows exceptions and skips the rest of the frame. So a null from getCurrentLevel() would silently blank the debug text, which is worth a look. A test should pin down that one tap raises getTotalCoins by 100, and that progressing updates the displayed index to the unlocked level.